The fast-compression activity (TalnoNiaActivity) is hard to read and carries dead weight. It has a public static constant that is always zero and is read into a local that is never used. showProgressDialog and the service-ready path copy values into throwaway locals and compute a boolean just to guard a dialog show. onCreate is full of redundant casts and a bare 0 for the list orientation, and several imports are unused. I want this class cleaned up so it reads like hand-written Java, with behaviour left exactly as it is, so later fixes to the progress dialog are easier to review.

Right now TalnoNiaActivity declares a public static int INITIAL_VALUE and sets it to 0 in a static block. Its only use is inside onProgress, where it goes into a local initialValue that nothing reads. The callback then posts a DispatchRunnable through runOnUiThread. I probably need to grep the project to make sure nothing outside this class refers to TalnoNiaActivity.INITIAL_VALUE, because the field is public. If nothing does, I drop the field, the static block and the dead local. The runOnUiThread call and its comment stay as they are.

showProgressDialog is the part that most needs cleaning. It copies dialogListener into a local before assigning it to the dialog. After updateProgress it widens progressDialog to a Fragment to compute shouldShow, and then widens it again to a DialogFragment, with a second null check, just to call show. I'll assign this.dialogListener directly and collapse the rest into one condition: progressDialog is non-null and not yet added, so show it with the "compression_progress" tag. The logic is the same. The null check is also redundant, since the field was set just above whenever it was null, but I'll keep it as cheap protection. The findFragmentByTag lookup stays, so a dialog restored by the fragment manager is still reused rather than duplicated. Without it, callbacks repeated after a config change would show a second dialog.

In onCreate the toolbar, TabLayout and ViewPager2 lookups are cast explicitly even where the target type already fixes the result. findViewById is generic in the AndroidX activity base classes, so the local toolbar assignment and the setSupportActionBar and TabLayoutMediator arguments can lose their casts. The parameter types decide the inference. I'll leave the casts where a method is called directly on the result, such as setTitle, setNavigationOnClickListener and the RecyclerView and ViewPager2 setters, because inference has nothing to bind to there. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which has the same value but says what it means.

The service-ready branch keeps a shownProgress alias only so it can replace a null progress with createInitialProgress(). Reassigning progress itself is simpler, and the method still hands a non-null progress to showProgressDialog. The two ViewModelLazy supplier classes each store getDefaultViewModelProviderFactory() or getViewModelStore() in a typed local and then return it. Returning the call directly removes the need for the ViewModelProvider and ViewModelStore imports.

Once these edits are in, DialogFragment, Fragment, ViewModelProvider, ViewModelStore and TabLayout have no remaining references, so their imports go. I'll leave ViewModelLazy, MutableLiveData, Observer and TabLayoutMediator, since the remaining code still uses them. I'm not considering any wider restructuring, such as pulling the dialog handling into a helper or renaming the odd-looking classes like k_2. The goal is a change with no effect on behaviour, and smaller edits keep the review easy.

For verification the class needs to compile cleanly, which checks the generic findViewById inference. A test should pin down the dialog behaviour. The first progress callback shows exactly one dialog tagged "compression_progress". Later callbacks update that same instance without calling show again. After the activity is recreated, the existing fragment is found by tag and reused. When the service is ready with no progress, the dialog opens with the view model's initial progress. The RecyclerView's layout manager should still be horizontal and not reversed.